The Room adapter classes for conversations and participant cross-refs override their query and binding methods under opaque one- or two-letter names, and call statement binders the same way. That makes the SQL-building code hard to read and review. The overrides and binder calls should use meaningful names.

Today ConversationParticipantInsertAdapter overrides b() to return the INSERT OR IGNORE statement and a() to bind parameters. Inside a() it calls statement.i for the identifier blob and statement.j1 for the subject text. Sibling adapters for delete, update, the watermark updates and ConversationInsert/ConversationUpdate use the same letters, plus j for null and g for long. A reader has to infer each method's role from its argument types. I am renaming the overrides to createQuery and bind, and the binder calls to bindBlob, bindText, bindNull and bindLong. These match the roles the comments already describe.

Behaviour must not change. The SQL strings, the placeholder indices, and the convertUUIDToByte conversion all stay exactly as they are. Because these are overrides, the names have to match the base adapter classes and the d_2 statement type. Every adapter across the other files has to be updated together, or compilation probably breaks. A round-trip test should still pin down three things: an insert that conflicts on the same identifier/subject pair is ignored, a delete finds the converted identifier, and nullable columns store NULL.